Several Robolectric tests each carry their own private copy of the same helper that polls a condition while idling the main looper, and the copies have drifted apart in timing. The painting-screen handler tests should share one common helper so waiting behaves consistently everywhere.

PaintingTaskHandlersTest defines a private static await(BooleanSupplier) that checks the condition up to 300 times. Between checks it sleeps 10 ms and idles the main looper, so it gives up after about 3 s. RankingFragmentTest, VotingFragmentTest and the journey tests have the same loop but use 250 iterations of 20 ms. I am moving one public static await onto StubBackendRule, since every test that waits on backend replies already holds that rule. Every test will then get the 250 × 20 ms version.

In this file, I drop the private method and its BooleanSupplier import and add a static import of StubBackendRule.await. Call sites stay unchanged. The limit here grows to about 5 s and polling is coarser, which is probably harmless for waits on io-pool work. The load test and handler tests should still pass, with setup still reaching a non-null paintingTask or finishing.